Many static helpers in EntityBehavior have parameter and local names that say nothing true about the data they hold. Examples are iconCheck for a byte stream, jsonWriter for an image, bone for a field, sim and car for screens, moneySlotsLimit for a child node, and value3 for a decoded number. Readers keep being misled about what each method works on. I want the parameters and locals renamed to match their real roles, with the comments updated to match. The behaviour, signatures and call sites must stay exactly as they are.

The methods in this part of EntityBehavior work correctly, but their names actively mislead. Take readCompressedShort. It reads a variable-length value seven bits per byte from a Sprite it calls iconCheck, keeps the first byte in a local called value and the running result in value3. The names suggest an icon test and a third value, when the code is really a stream, a first byte and an accumulator. Other names have the same kind of mismatch. storeBytes takes a byte array called data and a Sprite called jsonWriter, then checks type 186 and applies the bytes through slots[2], so these read as a palette and an image. setChildRef calls its target bone and its argument aBox, yet the method detaches and attaches a child under a field of type 47.

The cause is simply naming. Nothing in the logic is wrong, so the fix is purely a rename. The roles I have in mind:
- removeFromList unlinks a child from a parent's list, whose head is in slots[3] and tail in slots[2].
- setShortValue is a scroller taking x/y content coordinates.
- releaseSlots walks a registry's icon array on a screen.
- updateChildren recurses over child nodes.
- copyInts stores an id, digits and an extra value into a code sprite.
- moveTo moves a profile within a session, keyed by team.

For the overridden readState and drawLayer I only rename the parameters: stream, isLoad and track. The method names and the override contract stay untouched.

I considered renaming the methods themselves. Methods like scaleValue or getShared might deserve it, but method names affect callers in other files, and this task is meant to be local. Parameter and local names are invisible to callers in Java, so renaming them carries no linkage risk.

For the same reason I leave the fields alone. slots, values and counters stay as they are, and I do not add types or named constants for the magic indices like 186, 47 or 111. That would widen the change and add risk without clarifying anything more than better local names already do.

The edge to watch is shadowing and capture. In readCompressedShort I am moving the name value from the byte to the int accumulator, so every use must move consistently. That includes the masked expressions `next << 6 & ~0x7f | value & 0x7f` and `<< 13 & ~0x3fff`, and the final `(short)` cast. In setChildRef, every bone.slots[4] must become field.slots[4], including in the Game.bindTo and setEnabled calls, and the invalidate target bone must become field. In drawLayer, both the load branch and the store branch use track.slots[1], so both need renaming.

The comments that name parameters need to follow the rename:
- "this bone"
- "predecessor of task"
- "low byte of sim.dirty"
- "values[0] times factor" and its worked example

The worked example for scaleValue stays numerically the same, because only the variable name changes. The getShared comment and local get the name vibrator, since slot 2 of the globals holds a type-207 sprite.

Since behaviour should be unchanged, tests should pin down current outputs. For readCompressedShort, I would check one-, two- and three-byte encodings, including negative signed bytes, to confirm the masks still stop sign bits from leaking. For removeFromList, I would check removing the head, a middle node and the tail, confirming that slots[2] and slots[3] update and the removed node's link is cleared. For scaleValue, values[0] = 65536 with argument 65536 should return 28. The project should also compile cleanly, which confirms no leftover reference to an old name remains.